Network calls across the request classes pass the HTTP method to the request builders as the bare integer 1. Anyone reading the bidding call in BidRequester, or any of the similar senders, has to remember that 1 means POST in Volley. That makes the code harder to review, and it is easy to get wrong when a call is copied or changed. Each call site should state its HTTP method by name, using the constant Volley already defines, so the intent is obvious at a glance. Every request must keep going out with exactly the same method as today.

The bidding method in BidRequester builds a GDTS2SBiddingBean request. It sets the ext, app, imp and device parts, then hands the message to a ProtoRequest builder and chains url, method, success and fail before build and send. The method is given as the literal 1. Volley numbers its methods, and 1 is POST, so the call already sends a POST. Nothing about its behaviour is wrong. The problem is that the code only says so through a magic number.

I want the method named. Volley already has a constant for this, Request.Method.POST, nested in com.android.volley.Request. The file imports Response, VolleyError and JsonObjectRequest from Volley but not Request, so I need to add that import. I could write a local constant such as METHOD_POST, or put a post() shortcut on the builder. But a local constant would just repeat Volley's own value in yet another place. A builder shortcut would change the shared builder API, which is more than a readability fix calls for. Using the library's name leaves method() taking the same int as before, so neither the builder nor anything downstream needs to change.

Because Request.Method.POST is a compile-time int constant, the call compiles to the same value the literal gave. The ProtoRequest chain, the URL built through UrlBuilder, the response and error listeners, and the elapsed-time check after send all stay exactly as they are. I will not touch the StringDecoder calls or the builder values around this one. There is one thing to watch: the unqualified name Request must not clash with another Request type already in scope in this file or package. If it does, I will need the fully qualified name at the call site. The file compiling cleanly settles that question.

The same literal appears all through the networking layer. KuaiShouBiddingClient, ApiClient, BidClient, ReportRequest, SceneAdRequest2, ConfigRequest and EventReporter all call method(1), some more than once, through requestBuilder(), RequestBuilder.create or ProtoRequest.newRequest. I will change them all together, each with the same import, so no single 1 is left behind to confuse the next reader. I should also search the project for other method(1) or method(0) calls outside this set. In particular, I want to check whether any call site really means GET. If one passes a literal other than 1, it should get the matching constant, not POST.

There is no behaviour change to test, so a test should guard against regressions. For a representative request from the builder, such as the one from ReportRequest or from this bid path, it should check that the built Volley request's getMethod() returns Request.Method.POST. That catches a later edit that silently swaps the method. A simple search check, failing the build on any remaining literal method( argument, would keep the style in place, though that belongs in lint rather than a unit test.